The return-detail UiModel mediator turns a load state's error into an AppError through a helper with an unclear name, `e.g2` in `f.i.c.b0.e`. Other observers are moving to one shared, readably named conversion. This file should match, so error handling is consistent and the code is understandable.

Today UiModelMediator builds a ReturnDetailViewModel.UiModel from three things. The loading flag comes from the load state. The error is whatever `e.g2` makes of `loadState.getErrorIfExists()`. The content is `sourceModel.returnDetailContent` when that is non-null, and otherwise `loadState.getValueOrNull()`. The only problem is the error conversion, which goes through an import whose purpose can't be read from its name. The stores, coupon and payment-method observers, and the comment-submit listener, are all switching to `AppErrorsKt.toAppError` from the data model package. I'll use that same function here instead of keeping a local wrapper, so there is one conversion path.

The loading flag and the content precedence stay exactly as they are. Only the error call and its import change. I still need to confirm that `toAppError` returns null when there is no error, the way `e.g2` presumably did. A test should check that a null error stays null, that an error maps to the same AppError as before, and that non-null `returnDetailContent` still wins over the loaded value.